The achievements helper class is named `values`, with a companion called `JSONException` and overloaded functions named `ParseError`, `JSONException`, `AuthFailureError` and `NetworkError`. Callers in the sync and unlock code therefore read like error handling, not time, expiry and retry checks. Give the helper and its functions names that say what they do, and update every caller, with no change in behaviour.

In this file the helper is used in three places. It is imported as `com.netflix.games.achievements.values`. The re-lock branch and the pending-entries map stamp entries with `values.JSONException.ParseError()`, which is really `System.currentTimeMillis()`. The timed-out filter calls `ParseError(it.values())` and `JSONException(it.send())`. The first is true when a non-null timestamp is at least 72 hours old, inclusive. The second is true when the count is 10 or more. Telling the no-arg `ParseError` from the `Long?` `ParseError` by argument alone is error-prone. The filter even uses a fully qualified name, though the other two call sites in this file reach the helper through the plain `values` import despite the entry's own `values` field. I am renaming the class to `AchievementUtil` and making its companion unnamed. Its members become `currentTimeMillis`, `isExpired`, `hasReachedMaxTries`, `randomUuid`, `isOffline` and `convertRfc3339ToUnixTime`.

I am not wrapping the old names in aliases or adding deprecated forwards. Every caller is internal, so the old names would only keep the confusion alive. Here I swap the import and change the three call sites. The entry's `values` and `sendPriority` fields stay as they are. The other users of the helper need the same edit, and a search for `values.JSONException` should come back empty. `isOffline` still refers to `values.NoConnectionError` inside, and that reference needs a look. Tests should pin the exact thresholds: 72 hours counts as expired and just under does not, a null timestamp is never expired, and 10 tries counts while 9 does not.